When another driver's licence comes back from the server with an empty accumulated-points value, the violation list should not treat that as a real score. The row should keep offering "点击查询" rather than show a number, because an empty value is not a genuine zero. This case needs a test.

The violation test covers a second driver's licence. Tapping zizhuchufa_btn on row 1 of pullListView fetches the licence's points (1003/1004), and the row then shows 0. It only checks a server answer of "0". An empty ljjf from the server is never exercised, and the app probably takes an empty string as a score, which would put a false number in the row. I want the row to stay in its query state ("点击查询") when ljjf is empty.

To drive this, the test has to edit the stub server's licence row. The row helper that reaches stubserver.Ops.one by reflection is private in AccountJobsTest. I'll move it into AppTestBase as a protected static so both test classes share one copy, and drop AccountJobsTest's private copy and its Method import. The test sets ljjf to "" on the licence with jszh 520102198505052348, taps, and asserts the row contains "点击查询". Then it sets ljjf back to "0" before the existing steps, so their expectation of "\n0\n" still holds. The app-side handling of an empty value still needs a look.